Tapping the follow button on a designer row and then scrolling can flip the wrong designer's icon to "followed" once the network call returns, because the row view has since been rebound to someone else. The follow result should land only on the designer who was actually followed.

The follow click builds params from the current designerInfoData and fires HttpDataManager.follow with an anonymous NetDataResult. On success the callback reads designerInfoData, a field of the view, so if the row is recycled and rebound before the response arrives, it sets followStatus on the new designer and swaps careImageView to add_cared for a person the user never followed. The designer who actually was followed keeps a stale status.

I'll capture the data object in a final local before the request. Then success writes followStatus = 1 on that captured object, which keeps the shared data correct for later rebinds. The icon only changes when the view is still bound to that same instance, checked by reference equality. I'm not clearing or cancelling the request on rebind. That would also drop the data update. A test should follow, rebind the view to another item, then deliver success. The first item's status should be set, and the icon should stay unchanged.